With the favourite_online setting on, tapping the favourite icon on a live channel in the home screen's live-channels dialog should confirm the right channel by name. The confirmation should belong to the row that was tapped, even if that row has scrolled away or been rebound before the server answers.

Today AddFavoriteObserver keeps only the EpisodeDialogHolder. It looks up the EpisodeSelection in onSuccess, using holder.adapter.items and holder.getBindingAdapterPosition(). That lookup runs late, once the server answers. By then the RecyclerView may have recycled the holder for another row, and the toast would name the wrong channel. It may also have unbound it, so the position is NO_POSITION and the items.get call would probably fail. I will read the selection once in the constructor, while the holder still shows the tapped row, and keep it in a field. onSuccess then builds the WatchlistHolder from that stored row. I prefer this to re-checking the position in onSuccess, because a late check cannot recover which row was tapped. Other callers that build this observer still need a look.

The test signs up and sets favorite_online to 1. It opens the live-channels dialog from HomeFragment and clears the toasts. It then taps the favourite icon on row 4 of rv_movies_genres. It waits for the toast "Added Harbor 24 News To Watchlist", which pins down that the message names the channel that was tapped.